The package uses its own `ElementRef` type for mutable single-element holders, where Kotlin's standard `Ref.ObjectRef` already exists. Callers of the ref factories such as `DrawableFactory.newObjectRef` now need to hold and cast to the standard type, so the project compiles and behaves consistently.

In `ScrollOffsetTracker`, `apply` gets a holder from `DrawableFactory.newObjectRef()` and types it as `ElementRef`. It then hands that holder as `lastRef` to the helper that dispatches offsets. The helper's comment says nothing is dispatched when `reverse` is true or no target exists. The factories are moving to the standard `kotlin.jvm.internal.Ref.ObjectRef`, so any local, parameter or cast still typed `ElementRef` no longer matches. The fix is to import `Ref` and retype the local and the parameter. Only `element` is read and written, and `ObjectRef` exposes that same field, so the logic, including seeding from the stored value, stays as it is.

I could keep `ElementRef` as a wrapper or subclass, but one shared standard type is simpler. The same retyping has to happen in every caller and cast site across the package, e.g. `BranchedTask`, `DispatchingThunk2` and `OnDeviceNudityWorker`. The other files still need a check for any stray `ElementRef` casts, since a leftover cast would fail at runtime. A test should confirm that a first pass finding the stored offset dispatches nothing, and that a changed offset updates `lastRef.element`.